The cross-key view's transparency check is hard to read because of its names. The scaled copy of the button image is stored in a field called `bitmap1`. The image view passed in is called `ib`. Neither name says what it holds, so anyone tracing how a touch is mapped to a pixel has to work it out from the code. The names should state their purpose, with no change to how touches on transparent areas are detected. Related views in the project are getting the same kind of tidy-up.

In `isTrans`, the code first gets the current bitmap from the view's `StateListDrawable` background. If that cast fails, it falls back to the image source, and if that also fails it returns false. It then scales the bitmap to the layout params' width and height with `zoomImg` and stores the result in the public field `bitmap1`. Finally it reads the pixel at the touch coordinates to decide whether the touch landed on a transparent area. `bitmap1` and the parameter `ib` give no hint that one is the scaled copy of `bitmap` and the other is the button being tested. That makes the method harder to follow next to the comments that explain the scaling.

I am renaming the field to `scaledBitmap` and the parameter to `button`, and updating every use in the method. Renaming the parameter is local, but the field is public. Because of that I need to search the project for any other reference to `bitmap1` before the rename, and update those too or the build breaks. I am not changing the field's visibility, since that is a separate decision. The sibling views are getting similar renames, such as `right_joy_Method` becoming `sendRightStick` and a literal hover action being replaced with `MotionEvent.ACTION_MOVE`. Keeping them together keeps the naming consistent.

Behaviour must not change. The existing edge cases stay as they are, including a WRAP_CONTENT or MATCH_PARENT size making `zoomImg` throw outside the try, and an out-of-bounds touch being treated as not transparent. There is nothing new for a test to pin down. A successful compile and the existing touch handling are the check.